Several screen tests each trigger a load-more on a list's SwipeToLoadLayout by hand. Each one sets loading-more on the layout and then waits for it to clear. This copy-pasted pair makes the tests noisy. A single shared step is wanted, so the tests read as one action and any fix to how it waits lands in one place.

The tests for VOD courses, trainings, training sign-in, live courses, family education and notice jobs all simulate a pull-up by calling setLoadingMore(true) on the layout. Each then calls TestServer.waitUntil(() -> !swipe.isLoadingMore()) to block until the request answers. Some repeat this twice or inside a loop. TestServer already holds shared helpers like failNext and waitUntil, so a static helper there that takes the SwipeToLoadLayout and does both steps fits naturally. TestServer then needs the swipetoloadlayout import.

I only replace the exact pair. Where a test sets loading-more and then waits on a row count instead, such as VodCoursesTest waiting for 12, the wait means something else and stays inline. The same goes for calls to onLoadMore() directly. Behaviour must not change, so the existing assertions on list counts after a failed and then a retried load still pin this down.